The payment screen is out of step with the callback interfaces it implements and with the Gson exception it catches. Its checkout and order-status handlers use method names that no longer match what those interfaces declare, and the error-body parsing catches an unclearly named type `r`. The screen should compile against the current interfaces. Each handler should still close the loading dialog and report errors as it does today, and malformed error JSON should still be caught.

The activity implements two callback contracts. The checkout one is currently implemented as onCheckoutFailure and onCheckoutResponse, typed on `Call<CarrinhoCheckout>` and `Response<CarrinhoCheckout>`. The order-status one is implemented as onFailure and onResponse, typed on `PedidoStatusVO`. Other screens, such as the order-tracking and addresses activities, are moving to one convention: the main request gets onFailure/onResponse and the secondary request gets onRequestFailure/onRequestResponse. So here checkout becomes the plain pair and status becomes the "Request" pair. I still need to confirm which interface declares which names.

The two contracts cannot simply share names. `Call<CarrinhoCheckout>` and `Call<PedidoStatusVO>` erase to the same type, so two onFailure methods would clash. Swapping the names, rather than unifying them, is forced. The @Override annotations will catch any mismatch at compile time.

The method bodies stay the same. Checkout dismisses the dialog and, when the activity is active, handles the failure. Status dismisses the dialog and calls ErrorHandler with true.

In the 400 branch, the catch of `r` becomes JsonSyntaxException, which Gson throws when the error body is malformed. It is unchecked and unrelated to IOException, so the multi-catch stays valid.

Tests should check three things: that a checkout failure and a status response each dismiss the loading dialog, that the status response calls handleHttpError with showErrors true, and that a malformed 400 body is swallowed rather than crashing the screen.